The shake-sensitivity test in GameTest repeats the same six-step light-shake sequence twice, once at sensitivity 0 and once at 100, with only the expected shakes-left count differing. This duplication makes the test harder to read and easy to let drift apart. The test should be tidied so the shared shake sequence exists once, while still checking that a light shake is ignored at 0 and counted at 100.

Right now the test launches GameHost, enters mode 3 with BoardTest.PLAIN, sets ShakeListener sensitivity to 0, and runs six iterations: advance the host by 120 ms, then send an accelerometer event whose three axes alternate between 0 and 2, so the sum moves by 6 per step. It asserts getShakesLeft() is still 3, then repeats the identical loop at sensitivity 100 and asserts 2. The two loops differ only in the sensitivity value and the expected count, so I will fold them into an outer loop over sensitivity 0 and 100, stepping by 100.

The expected value is then 3 - sensitivity / 100, which gives 3 and then 2 using integer division. Both loops share one host, so shake state carries over from the first pass into the second, exactly as it does today. Because the second assertion still expects 2, the test still confirms the light shake did nothing at 0 and consumed exactly one shake at 100. I'll move the explanatory comment to the outer loop so it covers both settings, and keep the event values and timings unchanged so the test pins the same behavior.